When a message's details open on a phone, from the messages list or from a tapped push notification, the top bar does not read "Messages" and has no up arrow. It probably keeps whatever the previous screen left there. On a phone, the message screen should show its own titled bar with an up arrow so users know where they are and can go back. In the tablet dual pane, the list's bar should stay as it is.

MessageDetailsFragment sets up its observers, including one that navigates up when the message is not found, but it never touches the activity's toolbar. The bar therefore probably shows stale configuration from whatever screen came before. That shows most when a notification deep-links straight into the message. The activity exposes a toolbarViewModel through ToolbarCallbacks, and I set a ToolbarConfiguration.Standard titled with R.string.messages and NavigationIcon.UpArrow. I do it in onResume instead of onViewCreated because the bar is shared. Coming back to this screen, or the activity recreating it, has to reassert the configuration after another screen changed it. The guard is the same parentFragment check the not-found observer already uses. In MessageDualPaneFragment the detail sits beside the list, and the list's bar must win.

AlertDetailsFragment gets the same treatment with R.string.alerts, so the two detail screens behave alike. The shell test that opens an alert, a message and a conversation from notifications should assert the bar title and the up-arrow content description for alert and message only. The conversation is left unchecked there because it isn't part of this work.